The shared app bar composable no longer matches the shared UI code it depends on. It still uses the old names for the theme's white colour, for the avatar image's round-crop option, for the accessibility descriptions on its buttons and icons, and for the helper that opens the notifications screen, so the module does not build. Please bring the app bar in line with the current names. Nothing a user sees or hears should change, including what screen readers and UI tests find on each control, so the build is unblocked without any visible or audible effect.

Today the app bar imports the lowercase theme colour `white` and passes it as the search field's `textColor`. It draws the user avatar with `AlkImage(..., circleCrop = true)`. Each semantic block calls a receiver-style helper with no arguments, such as `organizationPickerSemantics()`, `filterSemantics()`, `notificationsSemantics()`, the `incoming*`/`outgoing*` helpers for report, reply, copy, delete and edit, and `searchSemantics()`/`clearSearchSemantics()` in the search bar. The notifications button calls `goToNotificationsFragment(it, view)` once both `activity` and `parentView` are non-null. These are the names that no longer resolve against the shared theme, the image component and the semantics helpers.

The cause is a rename on the shared side, not a bug in this file. The colour is now `White`. The image flag is now `circular`. The semantics helpers now take the `SemanticsPropertyReceiver` explicitly, so inside `Modifier.semantics { }` I pass `this`, for example `DefaultAppBarHomeDescription(this)` for the organisation picker and `SearchIconSemantics(this)` for the filter button. Opening notifications has become an action built from the activity and the view and then invoked, so the call becomes `OpenNotificationsAction(it, view)()`. I still need to confirm that this type really exposes an `invoke` operator that navigates the same way the old function did.

I could add aliases under the old names in the shared code to avoid touching callers. I'd rather not keep two names for one thing. The same migration is already happening elsewhere: the other app bar variant switches to `White`, and `ForwardMessageDialog` moves to `circular`, `enabled`/`onClick` on `AlkButton`, and the new `AlkPaginatedList` parameter names. Following the new names everywhere keeps the codebase consistent.

The main risk is mixing up which description goes on which icon. Incoming copy and outgoing copy are different controls. Incoming copy maps to `CopyDescription` and outgoing copy maps to `ActionCopyDescription`, and they have to stay distinct so that anything looking them up can still tell them apart. Outgoing delete and edit map to `ActionDeleteDescription` and `ActionEditDescription`. Incoming report and reply map to `ReportDescription` and `ReplyDescription`. In the search bar, the text field takes `SearchTextBoxDescription` and the clear icon takes `SearchIconCloseDescription`. I also need to check that each new helper sets the same description or test tag as the old one; otherwise the rename quietly changes what screen readers announce.

Everything else in this file stays as it is. The notifications click is still guarded by both null checks. The clear icon still reports null straight away, without the 500 ms wait that typed text goes through. The avatar keeps its placeholder and its 32 dp size. The filter button still calls `onTextFilterChange(null)`. `White` should be the same colour value as the old `white`, which is worth a quick look in the theme file. Beyond this file, every other caller of the old names has to move as well: the second app bar variant, the forward dialog, and probably more screens using `AlkImage`, `AlkButton` or these semantics helpers. Those all need to change together for the module to build.

A test should check that each app bar control still exposes its expected semantics. In particular, incoming and outgoing copy, delete, edit, report and reply must each be found by their own description. The search field and its clear icon should be findable, and clicking the clear icon should report null. The notifications button should open the notifications screen when an activity and parent view exist, and do nothing when either is missing. Finally, the avatar should still render round with the placeholder.